Tapping a warning in the history of warnings list does not open its details. The list view model hands the click to a garage vehicle-info router and asks it only to show a message, so nothing in the warnings feature owns that navigation. Tapping a row should open that warning's details, titled with the row's reasons line. The list should also keep up with the shared item model and base view model APIs they now expose.

Right now `openWarningDetails` casts `navigator` to `VehicleInfoRouter` and calls `showMessage(id, text)`. That ties the warnings feature to an unrelated garage module, and it only shows a message instead of navigating to details. The fix I prefer is a navigator interface owned by the feature, `HistoryOfWarningsNavigator`, extending the core `Navigator` with `openWarningDetails(id, title)`. The view model then casts to that type. I keep the safe cast: if the hosting navigator doesn't implement it, the click does nothing instead of crashing. I could have added a details method to `VehicleInfoRouter`, but that would deepen the wrong dependency. The subtitle computed for the row is still captured in the click lambda, so the details title matches the list row.

Other changes come along with this. `HistoryOfWarningsItemModel` now takes `createDate`, `clause` and `text` in place of `title`, `subtitle` and `description`, and its click handler is assigned through a `model` property, not `setModel`. The base view model's `runRequest` becomes `viewModelSubscribe`, here and in the detail view model. Both fragments switch to `viewModel` and typed list observers, and the list adapter now uses `submitList`. Whatever hosts these fragments probably needs to implement the new navigator, and I still need to check that. A test should show that clicking an item calls `openWarningDetails` with the item id and the same subtitle text used for `clause`.